MainActivity has a few small code-quality problems that make it harder to read and maintain. The array of tab icon drawables is named `position`, which reads like an index rather than a set of icons. `getTabView` calls a redundant `toString()` on the color. The loader setup nulls `progress` just before reassigning it, and guards `show()` with a `this != null` check that can never be false. I want these cleaned up with no change in behavior.

In `getTabView`, the drawable array `position` is indexed by `pos`. With both names in the same expression, it looks as if a position is being looked up by a position. I'll rename the array to `tabIcons` and update its one use. The comment above it says only index 0 is read "here", so other readers probably exist. I still need to search the class for every `position[` reference before renaming. The `colors[pos].toString()` call only makes sense if `colors` holds something other than strings. `Color.parseColor` takes a String, so if `colors` is a String array the call is redundant and I'll drop it. That needs a check of the array's declared type.

In the loader method, the old dialog is dismissed if it is showing. Then `progress` is set to null and immediately assigned a new `ProgressDialog`, so the null assignment does nothing. The `if(this!=null)` guard is always true inside an instance method, so `show()` can be called directly. GameGridActivity has the same loader pattern and gets the same cleanup. None of this should change behavior. A quick manual check is enough: the tabs still get the right icon and background color, and the loader still shows and dismisses as before.